The alert service class is named ReportAlertService2. The "2" suffix says nothing about what the class is. It reads like a leftover version marker, and it confuses anyone reading the alerts code. The class should be renamed to a clear, descriptive name. Every caller across CITS, LBA, idle monitoring, alert views and the speed dialogs needs to refer to it under that name. Behaviour must stay exactly the same.

CitsService imports ReportAlertService2 and holds it in the final notificationService field. It gets the instance once in the constructor with getInstance(context) and hands it out through the static getNotificationService accessor, which CitsEventHandler.isEventAccepted uses. The class name has a version-style suffix. Since it is a concrete class with callers everywhere, I want to rename it to ReportAlertServiceImpl. I am only renaming it, not extracting an interface or redesigning the singleton. That keeps the change mechanical: getInstance, buildNotificationItems, handleReport, activateReport and removeReport keep their names and signatures.

In this file I update the import, the field type, the constructor call and the return type of getNotificationService. The same swap has to happen in every other caller: CitsEventHandler, LbaLaunchTaskFactory, DefaultIdleMonitor, ReportClickListener, DismissRunnable, the SpeedTrap, SpeedCam and Incident fragments, and SpeedTrapDialog. Other references probably exist too, for example in manifest entries, DI wiring, reflection or Kotlin callers, and a project-wide search is still needed. No behaviour changes, so the best test is that the project compiles and the existing alert tests still pass. It also helps to check that getInstance returns the same singleton as before, so that CitsService and CitsEventHandler still share one instance.